In BlockConstants, several int assignments wrap expressions that are already int in needless (int) casts, for example in printBlockTwo, printBlockThree and printBlockFour. The casts add noise, suggest a narrowing that never happens, and probably trigger redundant-cast warnings. Please remove these casts so the code reads plainly. Every computed value and all printed output must stay exactly the same.

Every expression in these methods is already of type int. blockTwoOne % (0xfffffffb ^ 0xfffffffa) combines int operands. The OR and AND with 0x2, 0x3 and ~0x0 are int as well. The hex literal 0xffffffff is also an int, so it is -1 as the comment says. Casting an int to int changes nothing, so each (int) (...) is only noise around the real expression. With the cast and its parentheses gone, the operators apply in the same order, because the whole right-hand side was inside the parentheses. The results stay the same: blockTwoTwo is 0, blockThreeTwo and blockThreeThree stay 3, and the block-four values stay -1. The printed strings do not change.

I am leaving the explanatory comments in place because they still describe the arithmetic correctly. I am not removing the unused locals either. That would be a bigger change than the task asks for, and it could affect whatever these blocks are meant to show. A test only needs to confirm that each method prints the same line as before.